The canvas/runtime class still calls the old `Game` and `Resources` classes. The engine, the numbered resource store and the text/image/record store now live elsewhere under different names, so this class no longer fits the rest of the code. Its own public names also don't match the names callers now use: soft keys versus labels, clip save/restore, input reset, key queries, text widths and time.

I want it reconnected to the current engine and stores and its API renamed to match, with nothing else changing. Callers also need a way to request a repaint without waiting, and separately to flush pending repaints.

Right now this class does three jobs. It loads fonts from resource table 1, a sine table from 20 and sprites from 166. It paints the engine's screen plus two soft-key labels. It runs the frame loop, which ticks the engine and sleeps for the rest of the frame budget. Every outside call to the game's own classes goes to `Game`, `Resources` or `Effects`.

`Resources` mixed two things. One is table access: `getCell`, `getRowCount`, `getIntArray`, `getShortArray`, `exists` and `getKind`. The other is strings and images: `getString` and `getImage`. The new store splits these apart. `Bits` holds the numbered tables, with `get`, `setCell`, `rowCount`, `columnCount`, `getData`, `getShortArray`, `exists` and `getType`. `Data` holds strings, images and row decoding, with `getString`, `loadImage` and `readShort`. The engine is now `GameEngine`.

I'll map each call to its new home rather than add a compatibility shim. A shim would keep two vocabularies alive, and the rest of the code already speaks the new one.

A few mappings need care rather than a mechanical rename.

- **Label text id.** The label's text id was read with `Resources.readInt` at offset 0. `Data` builds each cmd row by writing a two-byte short at offset 0, then the type byte at 2. So `Data.readShort` at offset 0 is the correct read, and the type byte stays the one the paint code checks.
- **Engine mode.** `Game.getViewHeight()` was really a mode value. The key-sequence check tests for non-zero, and the frame budget uses the screen's time offset at 2. `GameEngine.getMode()` carries the same values, so both conditions keep their exact comparisons. I'll reword the frame-budget comment to say "mode 2 (play)" instead of "view height 2".
- **Font table column 3.** `loadResources` writes each row's font slot into column 3, and `getFont` and `drawLabel` read it back. `Bits.setCell` writes into the same array that `Bits.get` reads, so that round trip still holds.

I'm also renaming this class's own API to match what callers use:

- `labelsHidden` becomes `softKeysLocked`.
- `setSoftLabels`, `getLeftLabel` and `getRightLabel` become `setSoftKeys`, `getLeftCommand` and `getRightCommand`.
- `resetKeys` becomes `resetInput`.
- `consumePendingEvents` becomes `getPressedKey`.
- `consumeSelect` becomes `isKeyPressed`.
- `getLabelY` becomes `getContentHeight`.
- `getElapsedTime` becomes `getTime`.
- `isEnabled` becomes `isExtraEnabled`.
- `getSubstringWidth`, `getCharWidth` and `getLocalizedWidth` become `substringWidth`, `charWidth` and `getTextWidth`.
- `pushClip` and `popClip` become `saveClip` and `restoreClip`. The javadoc on the clip stack and on `intersectClip` names these, so it must follow: every save still needs a matching restore, even when `intersectClip` returns false.

The method bodies stay as they are.

`repaintCanvas` requests a repaint and then blocks in `serviceRepaints`. The run loop depends on that so a new message reaches the screen before `tick`. I'll keep it as is, and add `repaint()` (request only) and `serviceRepaints()` (flush only) so the engine can choose.

Every caller of the old names has to move in the same step. That includes the engine, `Effects`, the level screen and anything that sets the lock flag. I still need to check each one, because a missed caller fails to compile.

A test should pin these down:

- After `loadResources`, column 3 of table 1 holds consecutive slot indices, and `getFont(id)` returns that slot's font.
- A sprite row whose image id doesn't exist leaves a null entry.
- A cmd row with a negative type draws the string for the short at offset 0.
- The frame wait is `max(2, 42 - frameTime)` outside mode 2, and uses the screen's offset in mode 2.
- The key sequence is only checked while the mode is non-zero.
- Balanced `saveClip`/`restoreClip` calls restore the original clip.